The search screen's layout now contains a risk-habit section: a loading spinner, a list of risk habits, a row of selected tests, an error message and a search container. The screen's data binding does not expose any of these views, so the screen code cannot show or hide the loader, fill the list or display errors without looking views up by hand. The binding should expose all five views as typed fields (riskHabitLoader, riskHabitRecycler, selectedTestsLayout, riskHabitErrorText, searchLayout), alongside the existing ones, so the screen can drive the section.

MyopActivitySearchBinding is the abstract binding for the search screen. Right now it holds eleven public final view fields, from appBar through coordinatorLayout. Its protected constructor takes those eleven views after the component, root and field count, and assigns each one. The concrete RiskHabitBinding maps R.id.riskHabitLoader, riskHabitRecycler, selectedTestsLayout, riskHabitErrorText and searchLayout to slots 12 to 16 and passes them to super. The base class has neither the parameters nor the fields, so that call cannot compile, and screen code has nothing to reference.

I am adding the five fields and appending matching parameters to the end of the constructor, assigning each after coordinatorLayout. Appending keeps the existing argument order intact, so the first eleven positions stay the same for every caller. I am writing the types fully qualified (android.widget.ProgressBar, androidx.recyclerview.widget.RecyclerView, android.widget.LinearLayout, android.widget.TextView) so the import block does not need to change. The existing fields carry @NonNull, but the new ones do not get it here. Whether they should still needs a look.

Any other subclass or caller of this constructor has to be updated too, and I should search for them. The main risk is positional. selectedTestsLayout and searchLayout are both LinearLayout, so swapping them would still compile and quietly bind the wrong view. A test should inflate the layout through RiskHabitBinding and check that each new field is non-null, has the expected type and has the id matching its name, including that the two LinearLayout fields are not swapped.